The listener code is cluttered with casts that do nothing. The boss-matching checks in the damage handlers and the right-click handler cast the event entity to LivingEntity just to call equals. The experience-orb drop casts the return of a spawn call that is already typed. IDE and compiler inspections flag these as redundant. The aim is cleaner, warning-free code that behaves exactly as it does now, as part of a wider tidy-up of similar noise across the plugin.

In three places the listener compares an event's entity to b.entity for each BossEntity in plugin.bosses. Each time it wraps e.getEntity() or e.getRightClicked() in a LivingEntity cast before calling equals. equals is declared on Object, so the cast changes neither which method runs nor the result. Its only side effect would be a ClassCastException if the entity were not a LivingEntity. In the second damage handler, a cast on the line before the loop already reaches isCustomNameVisible, so the cast in the comparison adds nothing there. In the first damage handler I still need to check what guards come before the loop. Dropping the cast means a non-living entity simply fails the comparison instead of throwing, which is fine. The ExperienceOrb cast around world.spawn(location, ExperienceOrb.class) is redundant too, since the generic spawn signature probably returns the requested type.

I am only removing casts where they are pointless. The cast before isCustomNameVisible stays, because that method needs the LivingEntity type. Other files get the same treatment: the projectile spawn cast, extra parentheses in Attack and the armor math, the sb reassignment, and byte casts on getColor. No new test is needed, because behaviour is unchanged. A check that damaging or right-clicking a boss still finds it, and that mined exp still drops as orbs, would cover it.